In the photo editor, once the photo's touch listener for pinch-zoom is attached, a plain tap on the photo no longer reaches the photo view's own click handling. One visible result is that tapping the photo does not take an active image sticker out of edit mode. A tap should behave as it did before, and pinch-zoom should keep working.

The photo view's touch listener, ImageTouchListener, handles the two-finger pinch that scales the photo. Its onTouch returns true for every event, including a single-finger down and up. Returning true tells the view the event is consumed, so the view's own onTouchEvent never runs and no click is performed. Whatever the editor hangs on the photo's click, probably clearing the sticker's edit state, never fires. I want onTouch to return false instead. The view is clickable, so it still claims the gesture and keeps getting every later event, including the second pointer that the listener needs. A tap then runs the normal click path. I will leave a short comment saying why false is correct, because it looks odd at first.

For the test, I extend the existing pinch test in EditorToolsTest. After the scale assertions, it picks a sticker with StickersTest.pickSticker, which has to drop its private modifier. Then it sends a single-finger down and up to the photo, idles the main looper so the posted click runs, and asserts that the sticker's inEdit is false. The earlier assertions still check that the scale reaches 2.